This fragment doesn't compile because its imports point to classes and packages that don't exist. They include a LogTag utility, an events package for EventMessage, and a numbers.DecimalUtils helper. The imports need to resolve to the project's real classes so the module builds again, without rewriting the call sites in the file body.

The file imports com.dradanor.orunningplus.utils.LogTag, events.EventMessage and numbers.DecimalUtils, and none of these resolve. The fragment subscribes to EventBus with org.greenrobot.eventbus.Subscribe, and the same broken references appear across many sibling fragments and managers. So this is a project-wide naming mismatch, not a local slip. The real classes are event.EventMessage, the utils Logger, and the existing ColorUtils. I'll use import aliases (Logger as LogTag, ColorUtils as DecimalUtils) and fix only the EventMessage package. That leaves every call site untouched and keeps this edit in line with the other files. The alternative would be renaming usages throughout the body, which is a larger change.

The risk is the DecimalUtils alias. It only compiles if every DecimalUtils member this file uses actually exists on ColorUtils, and I need to check that. LogTag usages also need to match Logger's API. Elsewhere EventMessage becomes non-generic, so any EventMessage<...> type arguments in this file probably need a look too. The test is simply that the module compiles and the sticky event handler still receives its events.